The office job tests open the financing screen and the work-update hub and then click straight through to later steps. Nothing checks that those screens show their expected entry labels. A broken or empty layout would go unnoticed. The tests should confirm the visible entries before navigating on.

Right now the financing test starts FinancingActivity, idles, and clicks applyProTv without looking at what rendered. The work-update test starts WorkUpdateActivity and clicks line_day right away. The later steps exercise the destination activities, but a hub whose labels are missing or mistranslated would still pass as long as the view IDs resolve. I want each screen's landing state pinned before any interaction. The existing shows helper already walks the decor view for text, so I reuse it rather than looking up individual TextViews by ID, which would tie the test to layout details.

For the financing screen, one assertion that "资金申请" is visible is enough. For the hub, I loop over every entry: 写日报, 写周报, 写月报, 拜访记录, 看日志, 我的通讯录 and 帮助. Each hub assertion passes the entry string as the message, so a failure names the missing label. No production code needs to change.